The home screen's state and event classes are going to expose their data through accessors instead of public fields. Code that still reads fields like `content` and `lastPageInfo` directly will stop compiling. The flash-sale reducer has to keep doing what it does now, which is to replace only the flash sale offers in the current content, while reading through the accessors.

Right now `FlashSaleUpdatedReducer` builds a new `LoadingDataSuccess`. It reads `content` and `lastPageInfo` as fields off the current state and `flashSaleOffers` as a field off the event. It passes them to `AppHomeResults.copy` with the mask 3, keeps the page info, and resets the loading-more flag to false. Once `HomeBaseState.LoadingDataSuccess` and `HomeBaseEvent.OnFlashSaleDataUpdated` make those fields private behind getters, this direct access breaks. The same break hits every reader: the other reducers, `HomeStateContent`, `HomeFragmentAction`, `PageResultConsumer` and probably more.

I'm switching these reads to `getContent()`, `getLastPageInfo()` and `getFlashSaleOffers()` instead of leaving the fields public, so that every reader goes through one access style. Nothing about behaviour changes. The copy arguments, the false flag and the `transitionTo` call all stay as they are. `AppHomeResults.pageInfo` and `homeItems` are still read as fields elsewhere, so that part may need a separate look. A test should check that a flash-sale update swaps only the offers and leaves the other content, the last page info and the reset flag untouched.